In ImageSliderRatingBar, the bitmap field for the selected rating image is called "iselected", while its counterpart is the plain "unselected". The odd prefix makes the drawing code harder to read. The two fields should be named consistently, with no change in behaviour.

The view holds two bitmaps decoded in its setup code: one from R.drawable.tut_selected, stored in a field named iselected, and one stored in unselected. In the draw routine, the selected bitmap's width sets the horizontal scale sclw against the per-item step. Each slot then draws iselected when i < rating and unselected otherwise. The "i" prefix is unclear. It matches no naming convention used by the other fields, paint and unselected, and it reads like a typo next to the loop variable i. Renaming the field to selected pairs it with unselected.

This is a pure rename. The constructor assignment, the width lookup for scaling and the ternary in the loop all need updating, and the resource, the scaling and the comparison stay exactly as they are. The field has default (package) visibility, so other classes in the same package could reference it. I still need to check for such references and update them along with this file. A build plus a quick visual check of the rating bar are enough to confirm that nothing changed.